The display status helpers read the reader settings through accessor names that the settings object does not provide, so this code no longer builds against it. The brightness controls, keep-screen-on switch and the three on-screen status messages (intensity, ratio and level) should once again reflect the values actually stored in the settings. Users expect these toasts and toggles to show their real current configuration. Message wording and formatting should stay exactly as they are.

Right now `refreshControls` asks `MyApp.settings` for `isAutoBrightness()`, `isKeepScreenOn()` and `getBrightness(activity)`. `showIntensity`, `showRatio` and `showLevel` call `getIntensity()`, `getRatio()` and `getLevel()`. None of these match what the settings class exposes. The project probably moved to one set of accessor names, and other call sites such as the dialogs and controller calls are being brought in line at the same time. I could add the old names back as thin wrappers on the settings class. That would leave two names for every value, so I'd rather point each call at the accessor that already exists. The mapping is `isBrightnessAuto()`, `getScreenBright(activity)`, `getCharSpace()` for the intensity percentage, `getFontSize()` for the float ratio, and `getLineSpacing()` for the level.

Keep-screen is the one that isn't a straight rename. `getKeepScreen()` returns a number rather than a boolean, so I treat any value other than 0 as "on" for the switch. A test should pin that down, including for values other than 1. The message text stays as it is. The same resource ids are used, intensity and level still get a "%" suffix, and the ratio still prints the bare float. A test should check that each message shows the stored value with that formatting. It should also check that `refreshControls` still skips null controls. The remaining callers of the old names elsewhere in the project still need a look.